The huge gloom fungus feature wraps its block lookups in redundant explicit casts. The stem block and the cap block are both fetched from SoulfulBlocks and cast to Block before use. The casts add noise and make the stem-placement loop harder to read. The same cleanup is happening elsewhere in the mod, so this file should be brought in line. The generation behaviour must stay exactly the same.

Inside the trunk loop, HugeGloomFungusFeature walks a mutable position upward from the origin. Wherever the level reports the block there as not solid, it places the default state of GLOOM_FUNGUS_STEM. Separately, if the block directly above is GLOOM_FUNGUS_CAP, it places the stem with LIT set to true. Every one of these calls wraps SoulfulBlocks.X.get() in a (Block) cast. The registry objects probably already yield a Block subtype, so the casts are redundant. Once they go, the Block import in this file is no longer used and can be dropped. The sibling LargeGloomFungusFeature has the same pattern and gets the same treatment, alongside similar cast cleanups in other block classes.

I am only stripping casts and not restructuring the loop. The comment notes that the lit-stem placement overwrites whatever sits under a cap, even where the plain stem was skipped. It also notes that the check only finds caps that are already in the level. That ordering determines the generated shape, and I don't want to touch it in a cosmetic change. Everything in the loop stays as it is: the loop bounds, the solidity check, and the LIT property. What I do need to confirm is that the registry's get() returns a type for which m_49966_ and m_60713_ still resolve without the cast, so compilation is the real check. A test should show that a generated huge gloom fungus has the same stem, cap and lit-stem placement as before.